Fixed-width data files such as SKCBTRSI are declared in bytes of the data file's charset, and the line-length check already counts bytes. The fields, however, are cut by character index. When a line holds double-byte text, even in a region nobody reads, every field after it is read from the wrong position, so values like the amount land in the wrong column or the row fails to load. Fields should come from the same byte offsets the layout defines, so lines with multi-byte text load correctly.

Today each loader in FileTransfer checks `line.getBytes(_tb.charsetNameD).length` against dLength and then cuts fields with `line.substring(start, end)`. One comment already admits the offsets only line up when every character before them encodes to one byte. A line of the right byte length that holds double-byte characters is accepted, and the substrings then drift. Each such character shifts later fields left by one char per extra byte, so a field near the end can end up reading the wrong bytes or run past the end of the string.

I'd rather not reject multi-byte lines or strip them out. Those lines are valid per the byte layout. The consistent fix is to measure the cut in the same unit as the check: encode in charsetNameD, slice the byte range, and decode that slice. Every loader that uses `substring` on fixed offsets (id, month, fee, branch, svc_id, acc_num and the others) needs the same treatment. I still need to check how a slice that splits a multi-byte character gets decoded, since a boundary could fall mid-character.

The test for SKCBTRSI should keep the existing fully populated line and add a second line for ID2. Its bytes 70 to 79 are filled by five double-byte characters in place of blanks, with the amount "500", the second amount "0" and "TFM001" sitting after them at byte offsets 80, 94 and 108. The expected row has the unset fields empty and amounts 500.0000 and 0.0000, which pins the byte-offset cutting. With two rows, the query needs `ORDER BY CUST_ID` so the comparison is deterministic. The load helper probably has to accept several input lines and expected rows; that needs a look.